Leaving the user list, the payment request form or the user creation form before its network request finishes can crash the app when the late result arrives. Results should be dropped once the screen has gone, so the app keeps running and the request still completes.

In Userlist's AsyncTask, onPostExecute calls progressDialog.hide() and then applies results only when lActWeakRef.get() is non-null and isPendingAsyncTask() holds. The weak reference can still point to a fragment that has been detached. In that case, touching views or resources breaks. hide() also leaves the dialog attached to the window. I'll add isAdded() to the guard and switch to dismiss(). UserCreationfr and PaymentRequestfr get the same isAdded() check. There is one more problem. In doInBackground, a failed call leaves objUserList holding its old value, so a reload failure would quietly show the earlier list. I'll clear it to null in the catch, so the existing catch in onPostExecute shows the reload toast. Log.e with ex.getMessage() can also receive null, so I'll wrap it in String.valueOf.

A test should hold the background work, open the user list and press back before releasing it. It should do the same for the payment and user creation confirmations. Then it checks that the app survives, that one payment is recorded and that the new user exists.